The generated binding for the loading overlay no longer matches the code it depends on. It reads the current event and its primary colour through members that the theme object and the Event model no longer expose in that form. It also calls a precondition helper that is out of step with the rest of the project. The overlay, and the other event-tinted bindings, should build again and keep tinting with the event's colour, falling back to the app's primary colour.

When a full rebind is pending, executeBindings tints the overlay. It takes the current event from EventColors and parses its primary colour string with Color.parseColor. If there is no event or no colour string, it falls back to R.color.colorPrimary, resolved through EventColors.context. The current code reaches the event and colour as plain fields, EventColors.event and event.primaryColor. It reports a missing context through Preconditions.throwUninitialized, and it loads ColorResolver.lock into a local that is never used. These references are probably what no longer resolve. EventColors looks like a Kotlin object exposing getCurrentEvent() through INSTANCE, and Event exposes getColorPrimary().

I will switch to those accessors and raise the missing-context case with Intrinsics.throwUninitializedPropertyAccessException("context"). That matches what reading an uninitialized lateinit property would throw. I will keep the trailing throw null, which only satisfies flow analysis. The dead ColorResolver.lock read goes, because nothing uses it. EventColors.context stays a static field read. executeBindings and onFieldChange become protected, matching the visibility the base ViewDataBinding declares. The same edits apply to HomeBinding, QrShareBinding, ArticleBinding and the other tinted bindings.

The behaviour must stay the same. A null event or a null colour string still falls back. A malformed string still throws IllegalArgumentException from parseColor instead of quietly using 0. A missing context must still fail rather than give 0. A test should set an event with "#FF0000" and expect opaque red. It should then clear the colour and expect colorPrimary. With no context, it should expect the uninitialized-property exception that names "context".